The list adapters still cast items from already-typed lists, for example casting each tweet to GBTwitter before passing it to the cell. The casts and the imports kept only for them add noise and warnings. The code should read cleanly and behave exactly the same.

In TwitterListBannerAdapter, getView calls twitterListBanner.getmListTweets().get(itemPosition), casts the result to GBTwitter, and passes it to TwitterListNewPhotoCell.refresh. The cast is probably left over from when the list was raw or generic over a base type. If getmListTweets() is now declared as a list of GBTwitter, the cast is redundant, and the GBTwitter import exists only to support it. I still need to confirm the declared return type before relying on that.

Once the return type is confirmed, I drop the cast and the now-unused import. I leave the border and divider logic alone, including the first and last position checks against getmListTweets().size(). The sibling adapters get the same cleanup: the SoundCloud classic adapter drops its GBSoundCloud cast and import, and the event adapters drop their GBEvent casts. One cleanup there is purely cosmetic: getChildId's `1 * childPosition` becomes plain `childPosition`. No behaviour changes, so a successful compile with no unchecked warnings is the real check, plus the existing rendering of the first and last rows.